The profile event dialog posts its events through EventBus calls that are unclear (`a()` and `c(...)`). It also shows the wrong reward: the "N포인트 적립!" line and the "N POINT!" line both print the photo event's point value, not the profile event's. I want the dialog to publish its events through the standard EventBus API and to show the profile event's own point amount in both messages.

Today ProfileEventDialog posts Events.TypingEvent when btGotoProfile is clicked. In onDetachedFromWindow, after committing the preference editor, it posts Events.AckEvent, but only when the user opted out. Both posts go through `EventBus.a().c(...)`. Those names are unclear, and they don't match the greenrobot API used elsewhere: MainActivity registers with `EventBus.getDefault()`, and NoteDialog posts through `getDefault().post(...)`. I'll switch both calls to `getDefault().post(...)` so the events reach the default bus that MainActivity subscribes to. The events and the conditions for posting them stay as they are.

The two formatted point lines, the Korean "%d포인트 적립!" and the English "%d POINT!", read `app.currentUser.photoEventPoint`. That is the wrong field for a profile event, so both should read `profileEventPoint`. I'm assuming the current-user model provides that field. It probably does, since NoteDialog also moves to new user-field names such as `noteSendPoint` and `uid`, but I need to check it compiles. A test should pin down that the click dismisses the dialog and posts TypingEvent, that AckEvent goes out only on the opt-out path, and that the message shows the profileEventPoint value.